ValueCallbackAction still implements and calls the opaque fa.Function0 and fa.Function1 types and returns q9.Unit.INSTANCE. It should use the standard Kotlin function and Unit types, consistent with the other download UI actions, so its callbacks interoperate with ordinary Kotlin lambdas.

Right now ValueCallbackAction imports fa.Function0 and fa.Function1. In both branches of the $r8$classId switch, invoke() reads item.id at call time, hands it to onValue, and returns q9.Unit.INSTANCE. Callers of this action and its siblings pass Kotlin lambdas, so the unclear fa and q9 types don't line up with them. Sibling classes such as SubmitAction, StringCallbackAction and ResetSelectionAction are moving to kotlin.jvm.functions and kotlin.Unit at the same time, and this class has to match so the types stay compatible across the package.

The fix is only to swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, update the @Override comment, and return Unit.INSTANCE. Behaviour stays exactly as it is: both ids still forward item.id, read when the action is invoked. Code that constructs this action with an fa callback probably needs a look. A test should check that invoke passes the current item.id to onValue for each id and returns Unit.INSTANCE.